The trivia tests repeat the same two-option markup, with the first option marked correct, in several places. In changedQuizIsReadAgain it is written out twice. In badQuizAnswersCheckersMessage it sits in a local variable that only that test can use. The copies make the tests noisier to read and easy to let drift apart. One shared definition in the test class should replace them, and no test should change what it checks.

In TriviaTest, changedQuizIsReadAgain builds its two-question quiz by passing the literal `<option correct="yes">a</option><option>b</option>` to `question` twice. badQuizAnswersCheckersMessage declares the same string as a local `ok` and passes it to the title check and to the gone.xml quiz. That makes three copies of one fixture meaning "a valid pair of options, first correct". A field in the class is the natural home, next to WML, server and base. I'll make it a private static final String with a short doc comment so readers know why the first option is the right one. I'm choosing a class-level constant over a helper method because the value is fixed and takes no parameters.

I have to leave the intentionally broken option strings literal: the single option and the pair with no `correct` attribute. They are the point of those assertions and aren't the valid fixture. The `ok` local goes away because the constant replaces both of its uses. The replacement text is character-for-character the same, so every assertion should behave exactly as before. Other tests in the class probably still inline this markup and are worth a look. No new test is needed, but the existing suite should still pass unchanged.